The store access context reports owner status through a method call, unlike its other facts. Owner status should read as a plain property at every caller, and employee-management gating (enabled, review, force-stop) must behave exactly as it does now.

Today `EmployeeManagementTasks` calls `access.isOwner()` in three places. The first is `enabled`, which also accepts the `STORE_MANAGEMENT` permission. The second is `canReview`, which lets owners review any task and everyone else review only tasks that are not their own. The third is `canForceStop`, which is limited to owners acting on another person's task whose status is `IN_PROGRESS`. Once the access type exposes `isOwner` as a property, each call site has to drop the parentheses. I will keep the null handling as it is. `enabled` still checks `access != null` before reading the flag. The other two still use the safe call compared with `== true`, so a null access still yields false. I could keep a function shim next to the property, but that would leave two spellings of the same fact, so I will update every caller instead.

`HistoryTaskDetailActivity` calls `accessContext?.isOwner()` too and needs the same edit. It also has to follow renamed task-detail parameters such as `history`, `initial`, `onHeader`, `handleTerminalApiFailure`, `onRefreshState` and `bottomActions`. Any other callers probably need a look as well. Tests should pin down several cases. Null access disables everything. A non-owner with `STORE_MANAGEMENT` can review only others' tasks. An owner can review their own tasks. Force-stop is refused for tasks that are unassigned, own, or not `IN_PROGRESS`.